The Mine tab's fragment declares several lifecycle overrides (onVisibleFirst, lazyLoadData, createObserver, initView) as external, so it depends on a native library just to show a tab with nothing to set up. These overrides should have ordinary Kotlin bodies, so the fragment can load without that dependency and the home screen's second tab works.

Right now MineFragment declares onVisibleFirst, lazyLoadData, createObserver and initView as external overrides with no Kotlin body. The home activity is getting real Java bodies for initView, initFragment, initBottomTab and jumpTab, and initFragment builds a MineFragment and hands it to MainPageAdapter. Once that tab is shown, the base class calls these hooks, and each call still goes to native code. I don't want the tab to fail on an unresolved native method, and the Mine screen has no observers, no lazy data and no view setup yet, so empty bodies give the right behaviour.

I'm limiting this to those four hooks. dismissLoading, showLoading and the private initView lambda helpers stay external, and getBinding already inflates FragmentMineBinding. Those still need a look later. A test should open the home activity, switch to tab 1, and check that MineFragment goes through initView, createObserver, onVisibleFirst and lazyLoadData without a crash.